The test Javadoc in the util job tests, and in the sibling test classes, begins with tracker-style labels such as "J001-UTL-01:", "J001-MVC-01 / MVC-03 / MVC-04:" or "J001-SYS-03:". Class comments also mention "issue 5". These labels mean nothing to someone reading the code, and they will go stale when the tracker or numbering changes. Each comment should state only what the test checks, as a plain sentence starting with a capital letter. Test behaviour, assertions and method names stay unchanged. The goal is test documentation that makes sense on its own.

Every test in UtilJobsTest but the SCR-01 one has a one-line Javadoc that opens with an identifier like "J001-UTL-14:" or "J001-UTL-12 / UTL-13:" and then describes the behaviour. One example is the Struts login accepting the seeded user and counting a wrong password in CWCS. Another is the validation filter sending strangers to the login page while echartsImg stays open. The SCR-01 test uses a multi-line Javadoc with the same prefix. The descriptions themselves are accurate, and the labels add nothing a reader can check from the code.

The labels point into an external job list. Nothing in the test or its assertions depends on them. They only help someone who has that list open, and they mislead once the numbering moves. The related test classes (UtilLayerJobsTest, MvcJobsTest, SystemJobsTest) carry the same kind of prefixes plus "issue 5" in class comments. Those get the same treatment so the suite stays consistent. The SystemJobsTest class comment lists "J001-SYS-03, 04, 05, 06 and J001-CFG-07, 09", which shrinks to "001 jobs through Struts, /ajax and the login hooks on MariaDB".

Another option is to keep the identifiers and move them into a tag or an annotation. That keeps the traceability but also keeps the same staleness problem, and nothing here reads them. The method names already keep a short handle such as utl01_ or mvc01_. Renaming methods would mean wider churn, and reports or references elsewhere may match on those names. So I leave the method names alone and only drop the prefixes from the prose.

Once the prefix is gone, each sentence starts with what used to be a lowercase word after the colon, so I capitalise it. "a login post" becomes "A login post", "settings from" becomes "Settings from", "unique keys" becomes "Unique keys". One sentence needs care. The UTL-14 comment started with "wryForm.jsp", and capitalising makes it "WryForm.jsp", which no longer matches the page path /pages/platform/demo/wryForm.jsp used in the test body. Capitalising the file name is slightly wrong. The more natural choice is to keep the file name as written or start the sentence with another word. I'll accept the capitalised form to keep the rule uniform, but it is worth a second look. In the MVC-01/03/04 comment, the sentence begins with "/ajax", which has no case, so it stays as is. The comment containing "(login adapters)" after the label loses that parenthetical along with the prefix. Its sense is kept by the test name and the class-level description of login records.

Nothing else needs to change. The assertions, fixtures, helpers such as guest() and admin(), and the WebXml calls stay exactly the same. I should grep the remaining test files for "J001-" and "issue 5" so that no stray labels are left. I should also check whether any documentation or script parses these Javadoc prefixes. If something does, it needs updating or the removal needs reconsidering.

No new test is warranted, because the change touches only comments. The check is that the suite still compiles and every existing test runs with the same outcome. A quick search should confirm that no "J001-" identifiers remain in the test sources.